The recipient list shown by the user lookup when composing a mail comes back in no useful order, so finding a person takes scanning. The recipients should appear alphabetically by last name, ignoring case, and entries with no last name should sort together rather than failing. Mail folders no longer need this sort.

Today ListComparator's kind 2 casts both arguments to ZallaTecFolder and compares getFolderNum, treating a null number as 0. Kinds 4 and 5 compare Orders by BodySystem. I am repurposing kind 2 so it sorts the compose lookup results, UmLookupResponse objects, by getLastName. Handing those objects to the current kind 2 would throw a ClassCastException. Whoever sorts with kind 2, probably the compose lookup and perhaps a folder sort, still needs a look to confirm that nothing passes folders anymore. I am reusing the kind switch rather than adding a separate comparator class because the sync code already chooses its order by kind.

For nulls, a missing last name sorts before any present one, and two missing names compare equal. Present names compare with compareToIgnoreCase, so "adams" and "Baker" sort as a reader expects. I fully qualify UmLookupResponse in the cast instead of importing it. The ZallaTecFolder import becomes unused, and I update the class Javadoc to match. A test should check that the comparison ignores case, that null last names come first, and that two nulls compare equal.